The filter panel binding does not build cleanly against the standard data binding library. Its constructors take an oddly named component type. It sets the filter count text through an unclear helper on the AppCompat delegate class. It links and refreshes the included title layout by touching unexplained members of that binding directly. Several sibling binding classes share the same problems. I want these bindings to use only the public data binding API, with the same visible behaviour. The code should compile, be readable, and keep working when library internals change.

Right now FilterPanelBindingImpl takes an `a.k.e_2` as its binding component in both constructors. In executeBindings it writes filterText into filterCountText through `AppCompatDelegateImpl.i_2.f0`, and only when the 0xc flags (filterText or invalidateAll) are dirty. It wires the included title bar with `this.titleLayout.v = this`, and it refreshes that binding by calling `titleLayout.l()`. None of these names explain themselves. Each one reaches into a field or method that a generated binding would not normally touch.

I'll replace each of these with what the ViewDataBinding base class and the data binding adapters already provide. The constructors will take DataBindingComponent. The include will be attached with setContainedBinding, and it will be refreshed with executeBindingsOn. The text will be set with TextViewBindingAdapter.setText. I prefer that adapter to a plain filterCountText.setText call because it is what generated bindings use for a text attribute, and it probably skips identical text. I want to confirm that before I rely on it. The null check around the include stays. The refresh call after it has no guard, so I still need to confirm that executeBindingsOn tolerates a null binding. The dirty-flag conditions and the filterEnabled visibility logic don't change.

The same pattern appears in ArticleInfoBinding, DealItemBinding and RecordBindingImpl, and maybe in other binding classes too, so I'll apply the same substitutions there. RecordBindingImpl also casts its include to an unclear title-bar type, and it should cast to TitleLayoutBinding instead. A test should check three things. Changing filterText updates filterCountText. Changing only filterEnabled leaves the count text alone. An included title layout gets re-executed when the parent binding runs.